When I delete the last item in my shopping cart, the screen does not empty out. The product row can stay visible and the "共N件宝贝" count may not show zero. Other refresh paths have similar problems. A refresh does not start again from the first page. A "nothing more" reply while loading a later page wipes the whole list. After I change an item's spec, the total price is left cleared instead of recalculated. The cart should show "共0件宝贝" and no rows once it is empty, keep its rows when paging runs out, and always show a correct total.

At present `getData(boolean type)` treats `true` as replace and `false` as append, but it sends `page` unchanged and never resets it. The first load in the fragment calls `getData(false)`, so it goes down the append path even though nothing is loaded yet. The server signals an empty cart by calling the error callback with code 200. That branch zeroes the count text and then calls `mAdapter.getData().clear()`. The comment there notes this clears the backing list without a notify, so rows already drawn may stay on screen. The ViewModel is also never told, because the success path only publishes when the adapter has data. So after the last item is deleted, the view and the ViewModel both probably keep the old row.

Code 200 is used both for "empty cart" and, on a later page, for "no more". I only want to clear the list on a refresh. On a refresh I will replace the adapter contents with `setNewInstance(new ArrayList<>())`, which notifies the adapter, and then publish that empty list through `viewModel.setShoppingCar`. On an append, a 200 only stops the spinner and completes the load-more, which it does in both cases. A refresh also sets `page` back to 1 before the request, and the first load becomes `getData(true)` so it starts from a clean first page.

Publishing an empty list sends it to the observer, and the observer reads `shoppingCartBeans.get(0).getProNums()`. An empty list would throw there. The success path avoided this by not publishing empty lists. Rather than add another guard at the publish site, I will make the observer show 0 when the list is empty. That makes the error path's explicit "共0件宝贝" a little redundant, but it is harmless. The success path still skips publishing empty data, which is fine because an empty cart arrives through the error callback.

In the spec-edit flow, `viewModel.setShoppingCar(list)` fires the observer, and the observer resets `money` to "0". Nothing recomputes it afterwards, so the total stays at zero until something else calls `total()`. I will call `total()` right after publishing. I still need to confirm that `total()` reads the adapter's current data, which the observer has just rebound.

The UI test should go beyond deleting one of two items. It should then select the remaining row, delete it, confirm, and assert that "共0件宝贝" appears and the product name "奶粉" no longer does. That checks that the count updates, that the rows actually leave the screen, and that nothing crashes on the empty list. Deletion probably triggers a refresh through `getData(true)`; I should check that it does, since the fix depends on the refresh path.